The location icon request in ItemLocationBlack chains two calls named `c0` and `n`, which say nothing about what they do. They should read as Glide's placeholder and error calls, so the warm_grey fallback behaviour is clear and stays correct during maintenance.

Right now the icon request resolves `locationModel.getIconBlack()` to a drawable through `ResourceUtils.getDrawable`. It then passes that to `requestManager.loadDrawable` and chains `c0(...)` and `n(...)`. Each call gets its own warm_grey `ColorDrawable`. The names don't show which is the placeholder and which is the error fallback. That makes the code hard to review, and it ties this file to identifiers that probably don't match the public Glide API. I'll take `c0` as the placeholder and `n` as the error drawable, though the surrounding comment does not say which is which. I'll call `placeholder(...)` and `error(...)` on `RequestBuilder`, in that order.

I'm keeping the separate `ColorDrawable` per call, as the comment says, rather than sharing one instance. The raw `RequestBuilder` type and the `imageIcon` null check stay as they are. Other files that use the same short names for these calls probably need the same rename, and the Glide dependency has to expose `placeholder` and `error` on `RequestBuilder`; I still need to check both. A test should check that while the request is pending, and when it fails, the image view shows a warm_grey colour drawable.